On the attempt list, if attempts fail to load after the assignment summary has arrived, pressing "Try again" never brings them back; the list stays stuck. Each retry or refresh should request the attempts again once the summary succeeds.

Inside the launched coroutine, the collector calls onSuccess(), which loads the attempts, only while mAssignmentSummary is still null. It then stores the summary. That works for the first load. But once a summary is held, a later refresh, probably the path "Try again" takes, finds the field already set and never requests the attempts again. Resetting mAssignmentSummary to null before each refresh would work, but it would throw away the summary the screen still shows.

I'd rather keep a local attemptsRequested flag inside each launch block. That gives one attempts request per refresh, and later emissions from the same flow still update only the summary. The flag is set before onSuccess() so that a fast second emission cannot load twice. The test should break the attempts once after the summary loads, wait for "Try again", restore the data, click it, and expect "Grade" to appear.